The settings page, sidebar and related screen blocks take a caller-owned scroll state whose declared type is an unclear name, r.l1_2. Anyone working with these classes has to guess what to pass. They should be declared with the Compose foundation scroll state type so the code is readable and the scroll position still carries over between redraws.

Today SettingsPageContent stores its scrollState as r.l1_2. Both of its constructors take that type too. The field's comment says the state is caller-owned and is passed on to whichever column or panel gets drawn, so the scroll position is not reset between invocations. That comment is written about a scroll state, so the declared type should probably be androidx.compose.foundation.ScrollState. I'd rather name the real type everywhere than keep the opaque one or loosen it to Object. A looser type would only push casts elsewhere and hide mismatches until runtime.

The same type runs through other classes, so they have to change together or the code won't compile. ComposableBlock, SidebarContent and MainScreenContent hold it as a field. ScreenContentBuilder casts its extra to it in case 0. AppSettingsPageContent has two constructors that differ only in whether the list state or the FocusRequester comes first. Those must still resolve to the right kind once the type changes. Further callers may use r.l1_2 as well and still need a look.

A test should check three things. The same ScrollState instance reaches the drawn column, so scroll position survives recomposition. Each AppSettingsPageContent constructor still sets kind 0 or 1 as before. The cast in ScreenContentBuilder case 0 succeeds.